When the device is rotated while the analytics notice is up, the rebuilt screen shows the old dialog again. That dialog belongs to the destroyed activity. A restored confirm dialog should not bring back a dialog built for an earlier activity. The caller should supply a fresh one, or the fragment should go away.

The fragment keeps its prebuilt AlertDialog only in a field. onCreateDialog simply returns that field. After recreation the retained instance hands back a dialog whose owner activity is the destroyed one, so the old window gets put up again. If the caller sets nothing, the field can also be null, and that cannot be shown either. Rebuilding the dialog inside the fragment isn't possible, because its contents and listeners come from the caller. So the fix is to detect both cases in onCreateDialog. Either the field is null, or getOwnerActivity() is non-null and differs from getActivity().

In either case I turn off showsDialog, call dismissAllowingStateLoss, and return super.onCreateDialog to satisfy the non-null contract. A dialog with no owner activity recorded still gets shown as before. I'll also note this behaviour in the class comment.

The test should reach the analytics notice after a few sign-in sessions and recreate the activity. It should then check that the old dialog's decor view is no longer attached to a window.